In the army subscriptions flow, the test stops at the streamer picker. It finds a streamer of the viewer's region by search, but nothing then shows that tapping that streamer leads anywhere. The subscribe screen, which lists the streamer's plans, is now being built out. The journey test should go one step further: tapping the streamer found should open the subscribe screen with its plan list showing. That way a break between the picker and the subscribe screen fails the test, rather than going unnoticed until someone tries to pay.

Today ArmyTest opens the army subscriptions records from the profile and goes on to the streamer picker. It searches for a streamer's openID and waits until the screen shows that streamer. Then it searches for "nobody-" plus the openID and checks the picker's empty view. The class comment describes exactly that, so the subscribe screen is never reached. Now ArmySubscribeFragment is the start destination of nav_army_subscribe, with a recycler of plans, and the journey should cover it.

Between the successful search and the empty-view search, I tap the first child of the picker's recyclerView. That list is found through the search view's parent, the same way the empty view is found. I take the intent that starts next using ProfileMore.nextStarted, as the other steps probably do, and build ArmySubscribeActivity from it with Robolectric. The check is that recycler_view_10a2 exists and is shown. The fragment only inflates its layout in onCreateView, so I wait with TestAccounts.waitFor rather than asserting at once; the view may not be there right after setup.

One edge case is that getChildAt(0) assumes the found streamer is the first visible row. That should hold for a query on a unique openID, but it is worth keeping in mind. The search view still belongs to the picker activity afterwards, so the empty-search step can follow unchanged. I also update the class comment to mention the tap onto the subscribe screen. The test does not tap a plan or go on to payment; it stops at the plan list being shown.